On the calendar, a day's notice has an attachment sheet. Choosing a document from that sheet probably does not lead anywhere useful today: the file is not fetched and opened the way it is from the notice detail screen. What is wanted is that the sheet behaves like the notice detail. An image opens in the in-app document viewer. A document is downloaded from the server into the app's Download folder and handed to an app that can view it. Any message about the download appears as a toast, like the calendar's other messages. Users should not need to leave the calendar to read an attachment.

CalendarActivity shows the days in rv_calendar, and each day lists its notices in rv_notice. Tapping a notice's check_icon opens a dialog whose rv_attachment lists the files. An image entry already seems to reach DocumentViewerActivity. For a document, the notice detail screen downloads it and then opens the saved file through DocumentFragment.open. The calendar probably lacks the wiring for the two things the view model emits: the downloaded attachment and a message string. So on this screen the download either never happens or its result is ignored.

I'll add two small observers for the calendar, each holding the activity. The first turns a message into a short Toast. The second casts the emitted value to AttachmentDTO and passes getDownloadedFilePath() to DocumentFragment.open. Reusing DocumentFragment.open keeps the view intent, the provider authority and the MIME handling identical to the notice detail. Building a separate ACTION_VIEW intent in the activity would let the two screens drift apart. The observers take Object, so the cast relies on the calendar's event stream only ever carrying attachments. That needs a look where the view model posts them.

A test has three timing traps. Each tap on check_icon creates a fresh dialog, so I must re-read ShadowDialog.getLatestDialog() after the second tap rather than reuse the first sheet's list. The attachment list fills asynchronously, so I wait for it to have three children before clicking. The download is asynchronous too, so the started activity has to be polled until it is non-null instead of read once. The image click, by contrast, starts the viewer right away. The test server probably has to serve a notice with three attachments, the third being docs/safety-rules.pdf with a non-empty body. Those fixtures need checking.

The test should pin down several things. Clicking the first attachment starts DocumentViewerActivity. Clicking the third starts an ACTION_VIEW intent whose data authority is the package name plus ".provider". The file Download/safety-rules.pdf under getFilesDir() exists with a length above zero. The server recorded a "call" whose path ends in docs/safety-rules.pdf. Together these show that the download went to the server, landed where the viewer expects it, and was handed over through the file provider rather than as a raw path. The selected menu id "1" is seeded in prefs before the calendar opens, so the day has a notice to show.